The start guide dialog in PresenterManager always shows its steps in English, because the text is written into the code. People using the app in other languages get an untranslated first-run guide. The guide should follow the app's language like the rest of the interface.

Right now showStartGuide builds the guide by joining four English literals: connect to the receiver's network, tap play and enter the login code, pick a function and present it, and reopen the guide from Settings. It passes that string to setMessage. The title already comes from R.string.app_title_name and the button from R.string.STR_IDX_OK. Only the message sits outside the resource system, so translators cannot reach it.

I'll move the text into a string resource, STR_IDX_START_GUIDE, following the STR_IDX_ naming the button label already uses. Then I'll pass the resource id straight to AlertDialog.Builder.setMessage, which accepts an int, so I don't need activity.getString. The "\n\n" breaks between steps have to be kept in the resource value, and any apostrophes there need escaping. I still need to check that the string exists in the default values file and in each translated values folder; without a default entry the build fails. A test should open the guide under a non-English locale and confirm the dialog shows the localized text with its paragraph breaks.